The device-info class declares its collection, device-id, JSON report, user-agent and hashing methods as native. They depend on a native library, so on a plain JVM or under Robolectric every call fails. That blocks the report flow from running in tests against a local mock server. I want these methods written in Java with the same names and signatures, so callers stay unchanged. Collection must still respect the enable switch. The report must carry the OAID only when asked, and the extra build details only in debug.

Today the class holds a set of public static fields: androidId, manufacturer, deviceName, kernelVersion, density, batteryLevel, cpuAbi and others. The methods that fill and read those fields have no bodies in Java. These are the collector O00000o0, the device-id getter O000000o(Context), the report builders O00000o and O000000o(boolean, boolean), the user-agent getter O00000Oo, and two final hash helpers. Nothing in Java defines their behaviour. So any path that reaches them, and the report requests built by the reporting code are such a path, needs the native side loaded. A Robolectric test driving requests at a mock web server cannot get past them. The reporting and guard classes need the same treatment, and I am giving them Java bodies as well.

The collector should keep its signature and stay a void method that fills the existing fields. It returns at once when collectEnabled is false, so turning the switch off leaves the fields untouched. When enabled, it reads everything from stock APIs that need no permission. ANDROID_ID comes from Settings.Secure. Manufacturer, model, build id, fingerprint, radio version and the first supported ABI come from Build. The kernel version comes from the os.version property. Boot time is the wall clock minus elapsedRealtime. Country, language and time zone come from the defaults. Density values come from DisplayMetrics. The screen size comes from ScreenUtil and is written as width "x" height. The debugger flag comes from Debug. The first install time comes from the package info. At the end it derives hardwareId and deviceId. I prefer these plain APIs over anything needing a runtime permission, because the comment promises permission-free data and Robolectric provides all of them.

For the ids, the device id is the OAID when one is known and otherwise the Android id. The four-argument hash joins its parts with "|" and passes the result to the one-argument hash. That helper delegates to SignUtil.sign. I believe sign produces an MD5 hex string, but that still needs a look before I write it into the comment. The user agent comes straight from WebSettings.getDefaultUserAgent.

The JSON builder writes the common fields every time, including the OS release, DeviceInfo.SDK_VERSION_CODE and YYLSdkCore.channel. It adds oaid only when userOaid is true, and it adds fingerprint, build id, kernel, radio, boot time and debugger only when isDebug is true. O00000o collects first and then builds with the OAID included and GameState.debug as the debug flag.

Edge cases. An empty SUPPORTED_ABIS array leaves cpuAbi null rather than throwing. A NameNotFoundException on package lookup is swallowed, so firstInstallTime keeps its previous value. JSONException is swallowed so the builder always returns an object. Putting a null value into a JSONObject removes the key, so fields that were never collected, such as a missing OAID, simply drop out of the report instead of appearing as null. If collection is disabled, the builder still reports whatever the fields already hold.

A test should pin several things. With collection enabled, the built object carries deviceId, androidId, model and screen. deviceId equals oaid when oaid is set and equals ANDROID_ID when it is not. oaid appears only with userOaid. The debug keys appear only with isDebug. With collectEnabled false, the fields stay untouched. The same hardware parts always give the same hardwareId. At the end-to-end level, the server test should see a report request reach the mock server without a native library being loaded.